Tapping buttons in the parlay dialog gives click feedback through a different helper than other parts of the app. Tap feedback should be uniform across the app's dialogs and market lists, so that every button press feels the same to the user.

In ParlayClickListener all three branches run the same sequence. Each checks the fragment, calls UiHelper.hapticFeedback(), and then does its own work. Case 0 removes the "selectedParley" key from BetPreferences and dismisses the dialog. Case 1 and the default branch only dismiss the dialog. Elsewhere the same tap moment calls a different UiHelper method in different places: prepare, resetState, onUserInteraction, playFeedback, markInteraction. The cause is that there is no single feedback entry point, so each listener picked its own.

I'm pointing every tap-feedback call site at one method, UiHelper.performClickFeedback(). The alternative is to keep hapticFeedback and make the others delegate to it, but that leaves many names for one behaviour. In this file the swap is one call per branch, and the order stays the same: feedback, then the preference removal or dismissal. The sibling listeners and adapters change in the same way. I still need to check whether the old helpers have any remaining callers and whether they did anything beyond feedback. A test should confirm that each branch fires feedback exactly once and still dismisses the dialog. It should also confirm that only case 0 clears "selectedParley".